Menu items carry two separate enabled flags: the inherited widget `enabled` and a second one named `enabled2`. That name says nothing about what it means, and readers confuse it with `enabled`. The second flag should get a descriptive name that shows it governs whether the item's command is available. Rendering, event handling and action dispatch must behave exactly as before.

In `MenuItem2` the public field `enabled2` is set from the constructor's `enabled` argument. `onEvent` uses it to drop every event on a disabled item. `handleAction` checks it alongside the inherited `enabled` before opening a submenu or dispatching `commandId`. In the subclass `MenuItem`, both drawing paths use it to choose the text colour: when it is false they pick palette entries 61 (focused) and 60 (unfocused) in place of `focusIndex` and `normIndex`. The field really describes whether the command is available, so I'm renaming it to `commandEnabled`. I'm not merging it into `enabled`, because `handleAction` tests both independently and they may well be set separately elsewhere.

The rename has to reach every reference: the declaration, the constructor assignment, `onEvent`, the two `handleAction` conditions, and the four colour choices in `MenuItem`. Because the field is public, code outside these two classes may also set or read it, so I still need to search the project for remaining `enabled2` uses. A test should confirm that an item built with the flag false still ignores events, refuses fire and right actions, and draws with palette 60 or 61.